UpdateDevicePermissionsMutation implements the raw Mutation interface, so wrapData takes and returns untyped data, and its Data mapper calls an unclear reader method named h. It should be typed against its own Data, and the mapper should use the normal readObject call. That way callers get the mutation's data without casting, and it matches the other device mutations.

Today the class implements the raw Mutation. Its wrapData accepts any Operation.Data, returns Object, and casts to Data inside. The Data mapper reads the updateDevicePermissions field through reader.h(FIELDS[0], new UpdateDevicePermissionsReader(this)). That method name is unclear and is probably not part of the ResponseReader API that the rest of the class relies on. Under the raw type, callers lose the result type and have to cast. UpdateDeviceMutation and AddFavoriteObjectMutation are being moved to Mutation<Data, Data, Operation.Variables>, and I am doing the same here rather than adding casts at call sites.

wrapData becomes UpdateDevicePermissionsMutation.Data wrapData(UpdateDevicePermissionsMutation.Data). I keep the cast in the body even though it is now redundant. The mapper switches to readObject with the same field and reader. This class may also need the typed parse and composeRequestBody overloads that UpdateDeviceMutation gets, so I still need to check whether it compiles against the generic interface.

A test should parse a sample response and check two things: the result comes back as a typed Data, and updateDevicePermissions is populated through readObject.